On the manage appointment screen, the video consultation section shows whenever an OTP is present. It shows even when the user's white-label settings do not allow video links, or when the link is empty. The appointment list already hides the call in those cases. The manage screen should match it and not offer a call the user cannot join.

showHideVideoLink runs first and decides whether viewGroup is visible. The OTP block comes after it. When viewModel.result?.otp is null or empty, that block hides viewGroup and sets the code text to env.consultDetailsV1Nextgen.na. Otherwise it sets the code to the OTP and also calls viewGroup.show(). That unconditional show overwrites the earlier decision, so only the OTP ends up mattering. I'll drop the show() call. The OTP branch then only sets the text, and visibility stays with showHideVideoLink. I'll keep the hide in the no-OTP branch, because a call without a code can't be joined either way. I'll also rewrite the comment, since it currently describes the overwrite as intended.

Tests should check two cases. First, the existing APT-3 flow with OTP 4831 still shows viewGroup as VISIBLE. Second, after setVideoLinkAllowed(false) on the user's white-label data, opening APT-3 leaves viewGroup GONE.